The file cache interface exposes a `cache` property. It also carries two extension functions, `getCache()` and `setCache()`, that just read and write that property. Having both is redundant, and the accessor-style wrappers are un-idiomatic in Kotlin. Callers should read and assign `cache` directly, and the duplicate accessor API should go away so there is one obvious way to touch the cache.

Right now `PMFileCacheInterface` declares `var cache: String?`. Next to it sit `getCache()` and `setCache(value)` extensions, which simply return or assign that property. `PWCachedDataLoader` imports both extensions. In `loadConfigData` it reads the cached config through `getCache()`, and in both the renewal callback and the first-load callback it writes through `reference.get()?.fileCache?.setCache(s)`. `PMCachedDataLoader` does the same through `weakSelf`. I'm deleting the extensions instead of keeping them as deprecated aliases. They add nothing over the property, and keeping them invites mixed usage.

Once they're gone, every call site has to switch to property syntax, and the now-dead imports in `PWCachedDataLoader` have to be removed. The safe-call chain `reference.get()?.fileCache?.cache = s` keeps the current behaviour: when the loader has been collected, the write is skipped, and the handler in the first-load path still runs. Other callers of the extensions probably exist elsewhere and still need a search. The behaviour should be identical, so existing tests should still pass. A test could pin down that cached data is returned with `false` and that a fresh load writes into the cache.